The level list screen in the ad-supported build has two problems. Its onResume calls the wrong superclass lifecycle method, so resuming the activity can fail or behave wrongly. Its levels collection is a raw, untyped list. The screen should resume correctly and hold a properly typed list of level listings.

In AdLevelsList, onResume currently calls super.onRestart() and not super.onResume(). That skips the base Activity's resume handling, and Android expects an override of a lifecycle method to call through to its own super method, so this is probably a crash or at least incorrect behaviour whenever the screen comes back to the foreground. The fix is to call super.onResume(). The rest of the method should stay as it is: it hides listView and refreshes the enabled status. The same mistake exists in the non-ad LevelsList, and I'll correct it there too so the two activities stay in step.

The levels field is a raw ArrayList. I'm typing it as ArrayList<LevelListingInfo> and importing that class. That removes unchecked warnings and lets the compiler catch a wrong element type. Code in this activity that fills or reads levels may need its casts removed, and LevelListAdapter should be checked to confirm it accepts a typed list. A useful test would pause and resume the activity and check that the list reappears without an exception.